The item layout's data binding gives no access to the layout's two description text views or its primary and secondary text views. Screens that fill in plan details cannot set them through the binding and must look them up by hand. The binding also takes its view ids from a hand-kept id class rather than the generated resource ids. If those values drift, views quietly fail to bind. The binding should expose these four text views alongside the existing ones, and every mapping should use the real resource ids. The header and progress layouts need the same treatment.

Today the static block of LayoutItemBindingImpl fills sViewsWithIds from ResourceIds. It maps tvBuyDaily, tvBuyWeekly, itemTitleText and itemDescText to slots 1 to 4, and the root, which becomes planView, sits in slot 0. The public constructor asks mapBindings for an array of 5. The private constructor then hands typed entries such as bindings[0], bindings[1] and bindings[2] up to LayoutItemBinding. Nothing maps description1, description2, primaryText or secondaryText, so there are no slots for them. Lookups keyed on ResourceIds only work while that class agrees with what the resource compiler assigns, which is fragile.

I am switching the import to the generated R and keying every put on R.id, so the ids always match the inflated layout. I could instead add the four new ids to ResourceIds, but that keeps two sources of truth. The header, progress and new IAP info bindings are all moving to R.id as well. Once nothing else imports ResourceIds it can probably go, but that still needs a check across the project.

The four new views take slots 5 to 8, and the array size passed to mapBindings becomes 9. That size must stay at the highest slot plus one, or mapBindings will index past the array. I pass the four entries to the super constructor as TextView casts, in the order description1, description2, primaryText, secondaryText. So LayoutItemBinding's constructor and fields have to grow to match, in exactly that order. I also need to make sure TextView is imported in this file, since the hunks here don't bring it in. The comments about slot ranges and the root-plus-ids count should change with the numbers. planView stays the root in slot 0 and keeps having its tag cleared.

If the item layout lacks one of these ids, the matching field will simply be null. If the view is not a TextView, the cast fails at inflation. So I'll check the layout XML. A test should inflate the item layout through the binding. It should assert that the four new fields are non-null, and that each one is the view found by its R.id. It should also confirm that the old fields still point at the right views and that planView is the root view.